Magic numbers stand in for GLFW input codes across the codebase: 75 for the K key, 256 for Escape, 0 for the left mouse button, 1 for a press. The config defaults also duplicate values that the UI preferences already define. This code is hard to read and can drift. Each value should name what it means, and the defaults should come from one place.

In BeaconConfig, guiKey defaults to the raw int 75, which is GLFW's K. soundVolume, accent and uiTheme are hard-coded as 70, "#72b7ff" and "Midnight". Those literals probably duplicate defaults that UiPreferences also holds, so a change in one place would leave the other stale. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_K. The three UI fields will point at UiPreferences.DEFAULT_VOLUME, DEFAULT_ACCENT and DEFAULT_THEME. I need to check that those constants exist with the same values, so nothing changes in behaviour. That includes the defaults written for a fresh install.

The same cleanup applies elsewhere. Action checks of 1 become GLFW_PRESS, button 0 becomes GLFW_MOUSE_BUTTON_LEFT, and 256 becomes GLFW_KEY_ESCAPE. This covers the mouse mixin, the screen mixin, the web UI screen, CommandMacros, ChatEmotes and MinecraftCompat. Every replacement must be numerically identical. A test should confirm that guiKey and the UI defaults equal their old values, and that a config saved with the old numbers loads unchanged.